Every fragment with reboot buttons (Kernel, Images, Battery, Performance, Misc, Audio, Network and others) builds its confirmation dialogs in private methods named showAlert and showAlert1. These names say nothing about what they do. Anyone reading a click listener has to jump to the method to learn whether it asks for a full reboot or a soft reboot. The method names should say which reboot they confirm. Behaviour must not change.

In Kernel, the reboot button's listener calls showAlert() in two places. The sreboot listener calls showAlert1(). The first method builds a "Reboot" AlertDialog whose confirm action runs "reboot" in a root shell. The second builds a "Soft Reboot" dialog that restarts surfaceflinger and zygote through ctl.restart. The javadoc on each already explains this, so the only weak spot is the names, and the numeric suffix on showAlert1 is the worst. I'll rename them confirmReboot and confirmSoftReboot. The verb says the method asks first, and the noun says which reboot. A shared helper or base fragment would remove the copy-pasted dialogs, but that is a larger refactor, so I'm keeping this to a pure rename.

Both methods are private, so all callers sit in the same class. In Kernel that means the two reboot listeners and the one sreboot listener. Images, Battery, Performance, Misc, Audio and Network each carry their own private copies, so I rename those methods and their listeners the same way. Any other fragment with the same pattern still needs a look so the naming stays consistent. Nothing outside calls these methods, so no test needs updating. A successful build is the real check that no old name is left behind, and tapping each button should still open the same dialog as before.